Context-menu items on the field controls use unrelated string resource ids as their item ids. The password field's "show password" item has id hidePassword, its "hide password" item has id generatePassword, "generate password" has id addField, and copy uses addData. Phone, email, name and number fields do the same. This makes the menu code confusing and fragile: anyone reading or changing a label can easily break which handler runs. Each menu item should carry an id that plainly says what it does. All current behaviour should stay exactly as it is.

Right now doOnCreateContextMenu in the password field adds items whose ids are string resources with unrelated meanings. For example, the item labelled showPassword gets the id R.string.hidePassword. doOnContextItemSelected then switches on those same borrowed ids. The code works only because both sides agree on the mismatch, so comments had to explain which id carries which label. Copy is keyed on R.string.addData in FieldString, FieldInteger, FieldFloat and FieldName, and the password handler must match it as well. Phone and email have their own mismatched pairs. FieldFile also passes string ids as request codes to startActivityForResult.

I want named menu-id constants, probably on the common Field base class so every subclass shares them. Each add call and its case label then use the same name, for example MenuShowPassword, MenuHidePassword, MenuGeneratePassword and MenuCopyText. The visible labels stay as the existing string resources. An alternative is to make each id match its label's resource. But that invites collisions, such as copy's id being reused in subclasses. It also ties the ids to string resources, which may not be constants that a switch can use in library builds. Plain int constants avoid both problems. Their values have to be distinct from each other, and from any id a superclass adds to the same menu. The file request codes need the same care. While I'm here, I'll replace the literal setInputType(0) with InputType.TYPE_NULL, which is the same value.

The copy constant must be identical in FieldString and FieldPassword. Otherwise the password override would stop catching copy, and the parent would handle it instead. Tests should check three things. Each field's menu contains items whose ids reach the intended branch. Show and hide toggle the password correctly in edit mode, and generate opens the generator dialog. Copy still returns true when no clipboard exists.